The callback-ordering pass is named "Taxis" throughout. That means ClassEntity.CallBackTaxis, the Taxis method on each CallBackMaster, ClassMaster.CallBackFuncTaxis, and the call from Kernel during thread initialization. The word is unclear to anyone reading the code, and nothing about it says that the pass sorts the registered callbacks in each hook. I want the whole chain renamed so it plainly says "sort", with comments matching. Behaviour, order of calls and exception handling should stay exactly as they are. This is a readability fix only.

Today Kernel's initialization calls m_ClassMaster.CallBackFuncTaxis() inside a try that logs any CloneNotSupportedException. That method loops over indices below m_ClassCount and calls CallBackTaxis on each ClassEntity. CallBackTaxis calls Taxis on the thirteen fixed hooks, from m_OnCreateRole through m_OnCreate. It then calls Taxis on each non-null entry of m_CommandCallBack and m_CustomCallBack. CallBackMaster.Taxis is the actual ordering routine. It finds a minimum index and swaps entries by copying their fields with SetValue, so the CallBack objects stay in their slots. The only problem is the name. "Taxis" tells a reader nothing, so every level of the chain looks mysterious.

I'll rename the whole chain consistently: Taxis becomes Sort, CallBackTaxis becomes CallBackSort, and CallBackFuncTaxis becomes CallBackFuncSort. I'll also update the doc comment on ClassEntity and the comment in ClassMaster that refers to the pass by name. I'm keeping the three-level structure and the throws clauses as they are. Folding the per-class loop into Kernel, or changing how the exception propagates, would widen a pure rename into a behaviour change. One exception still stops the remaining hooks and classes, and the null-slot skipping stays.

All of these methods are package-private, so the callers should all sit in the same package. I still need to grep the project for any remaining "Taxis" references, including in comments, because one missed caller breaks the build. No new test is needed. The existing initialization path should still sort the callbacks in the same order, and the build compiling cleanly confirms the rename is complete.